The activities set up the same things in different ways. One calls MstudioApp.prepareActivity, another MstudioApp.init. Ad checks go through shouldShowAds in some places and isAdsEnabled in others. Banners come from createBanner or createBannerView. Toolbar, menu and permission helpers are reached through an unreadable d.h.a.b.a class with one-letter methods, or through a differently named ImageUtils in another package. This makes MainActivity and its sibling screens hard to read and easy to break. The wanted outcome is that every screen uses a single, descriptively named set of helpers for language setup, ad preparation, banner creation, toolbar styling, menu item styling and the runtime-permission check.

MainActivity sets the static instance, calls MstudioApp.prepareActivity and AdHelper.prepare, and captures the intent action, all before super.onCreate. It then styles the toolbar with d.h.a.b.a.f. It gates tab setup and the ACTION_VIEW handling on d.h.a.b.a.K(). It builds its banner with AdHelper.createBanner, and styles each menu item with d.h.a.b.a.g. The names say nothing about intent. The sibling activities use other names for what is probably the same work. NowPlayingActivity uses MstudioApp.init and isAdsEnabled. AudioBitrateActivity uses createBannerView. VideoSelectorActivity uses common.ui.helper.ImageUtils with styleToolbar and needsRuntimePermissions. The files also import AdHelper from different packages.

I am standardising on one vocabulary across these activities. Language setup becomes MstudioApp.applyLanguage. Ad setup becomes AdHelper.prepareAds, and banners come from AdHelper.createBannerAd. Toolbar work becomes ImageUtils.setupToolbar and menu items use ImageUtils.styleMenuItem, with common.util.ImageUtils as the single home. The permission gate becomes needsRuntimePermission, and album art lookups become albumArtUri. I considered leaving thin forwarding methods under the old names. That would keep both vocabularies alive, so I prefer to move every call site and have one name per concept. VideoSelectorActivity already had an ImageUtils, so relocating that class and folding the d.h.a.b.a helpers into it seems the natural target. Whether the old classes can be deleted still needs a look at any other callers.

In MainActivity this is only a renaming, and the ordering has to stay exactly as it is. instance, applyLanguage and prepareAds must still run before super.onCreate, because the comment says the instance and the launch action are already set while the base class initialises. The permission branches keep their structure. Tabs appear only once read access is granted. ACTION_VIEW still requires both read and write access. The search item is still forced visible, and the banner container is still shown only when createBannerAd returns non-null. The part I need to confirm is that applyLanguage and prepareAds do what prepareActivity and prepare did. In particular, VideoSelectorActivity previously called resetAds, and it now goes through prepareAds too, so the behaviour there must be equivalent. The AdHelper import in each activity must point at the single app.editor.core.ads package.

For testing, I want a build that compiles with no remaining references to the old names. After that, I want launch checks on MainActivity with and without storage permission. One check covers the tabs. Another opens an ACTION_VIEW intent and covers the restart on grant and the data-URI attempt on denial. I also want to confirm that the banner appears only when ads are enabled, and that toolbar and menu styling look unchanged.